When the vote panel closes, any votes the user tapped since the last one-second tick are lost. This happens both when the countdown runs out and when the panel is hidden for another reason. Those final taps should still be reported to the server before the panel's data is cleared, so the vote tallies reflect every tap the user made.

Right now the per-second tick builds a JsonArray of the user's pending votes and calls StaticsController.liveRoomUserVote when the array is non-empty. The countdown text is updated after that. On the tick where MaxSecond-showSeconds is <= 0, the code calls hide() and returns before the send ever runs. hide() itself clears showFlag, removes the views, sets the root view to GONE and clears the internal vote box. So taps made during the last second, or before any early hide(), are thrown away. The code comment even says the sixth tick hides the panel "without sending anything."

I'll move the JSON-building and send into a private helper, sendSelfVotes(). The tick calls it before bumping showSeconds and setting the label, so the behavior there stays the same. hide() calls it right after setting showFlag to false and before the box is cleared. Putting the send in hide() rather than only in the expiry branch also covers panels closed early. The existing size check keeps it from sending empty arrays.

I still need to check two things. First, whether the helper clears the pending taps after sending, so a tick followed by hide() doesn't send the same votes twice. Second, whether mRoomConfig and mContext are still valid whenever hide() can be called. A test should tap during the final second and assert that exactly one liveRoomUserVote call carries those taps.